The stay details screen has two gaps. Its header leaves the stay's name and the search line empty, so a user who opens a stay from the results cannot see which stay it is or which dates, rooms and guests the search used. The rates page also needs to show each room's prices in the stay's own currency. A London stay should read in pounds even though the app asks for rates in the user's dollars. The header should name the stay and summarise the search, and the screen tests should cover both behaviours.

Today the details activity wires the header's photo gallery to the view model. It observes getHotelSearchResult and getHotelModular and passes the data to the photos layout. Nothing fills the hotelName text view or the searchSummaryLine, so the header shows no stay name and no dates, rooms or guests, although the activity already holds hotelName and the view model holds the request. The rates test opens only a New York stay, priced in dollars in a dollar app. It would pass the same way whether prices come in the stay's currency or the user's, so it cannot show which currency the rates page uses.

For the header, I'd rather reuse the results list's summary than write a new one. buildDisplaySummary in the hotel results list package already turns a request into the dates, rooms and guests line. Calling it with the activity, viewModel.getRequest() and the flag set to true keeps the header's wording the same as the list's. The request can be null, so I'll apply it with a let and leave the line empty in that case. I'll also use the nullable findViewById, so a layout without these views does not crash.

On timing, I'll set both texts inside another observer on getHotelSearchResult rather than once in onCreate. That fires them when the search result arrives, the same moment the photos populate, so the header fills together with the rest of the header. It needs a TextView import and the buildDisplaySummary import in the activity. Adding a separate observer, instead of folding the work into the photos callback, keeps the gallery binding untouched.

The currency side probably lives in the rates fragment or its price formatting, which I still need to look at. The test states the goal: a London stay's rooms show "£149" or "£447" for the standard room, "£186" or "£558" for the deluxe, and "£152" or "£456" for the first site's standard room, even though the app asks for rates in dollars. The site names stay as before: TripHarbor, FareFinch, StayLark, RoamDesk and JetQuill, each twice. So only the symbol and amounts move with the currency, not the listing.

For the tests, I'll give openDetails city and city-name parameters that default to NYC and "New York, NY". The existing callers keep working, and the rates test can search London for "Paddington Rooms". It still waits until the results list holds two StayItemViewModel rows, so the London fixture probably needs two stays as well. That needs checking along with the London stay data the other files add. The class doc gains a mention of the stay's own currency and of the header.

The new header test opens "Harbor View Inn" at the default size and waits until the hotelName text is non-empty, because the observer sets it asynchronously. It then asserts the name exactly. For the summary, it asserts that "Number of rooms: 1" and "Number of guests: 2" both appear. I won't pin the date text, since its format depends on CalendarUtils and the locale. The room and guest wording is the stable part to check.